Several Robolectric test classes each keep their own private copy of the same helper for choosing an entry in the latest shown popup window. These include the stall-owner tests, the mall house tests and the shop-add tests. The copies are identical: wait until a showing popup contains a view with the given text, then click the first match. Every class also drags in the imports that helper needs. I want one shared popup-picking step that all these tests call, so a fix or timing change lands everywhere at once and the test classes stay short and focused on behaviour.

Right now StallOwnerTest defines a private static pickInPopup(String). Inside waitFor it reads the application's latest PopupWindow through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). If that window is non-null and showing, it fills an ArrayList<View> with findViewsWithText using FIND_VIEWS_WITH_TEXT. Once the list is non-empty it clicks rows.get(0). MallHouseTest and ShopAddTest carry the same body word for word. Three copies of one waiting loop is the real problem. If popups ever need different handling, such as a different match rule or a dismissed window, each copy has to be found and edited.

The Steps class already holds the shared actions these tests import statically: tap, view, fields, follow, pause. A popup pick fits there as another verb, so I call it pick(String) and import it the same way. I'd rather not move it into AppRule. AppRule covers launching, waiting and started intents, while Steps covers user gestures, and picking a row is a gesture. A base test class is another option, but it would fight the existing static-import style. The body should move over unchanged, so behaviour stays the same. That includes matching by contained text, which is broader than the exact match that tapExactly exists for, and clicking only the first match.

In this file, choose() and the news edit/delete test switch from pickInPopup to pick. The PopupWindow and Shadows imports go away here, but View stays because tapExactly still uses it. In MallHouseTest, View, PopupWindow, Shadows and ArrayList all drop. ShopAddTest keeps Shadows, which it probably still needs elsewhere, and drops View, PopupWindow and ArrayList. One edge case is the labels that appear both in the popup and on the screen, like 编辑资讯. The helper only searches the popup's content view, so this stays unambiguous.

No new test is needed. The existing flows exercise pick in every caller: rent filter, district and type choice, shop class selection, the stall management menu, and the news edit and delete menu. Those flows passing unchanged is what confirms the move preserved the behaviour.